The static field on ObjectDefinition4 that holds the scene everything renders and queries against is called `sharedCache`. That name suggests a cache, not the world scene. It misleads anyone reading the camera, drawing or coordinate code. The field should carry a name that says it is the top-level scene.

In this file, `ObjectDefinition4.sharedCache` is read three times, for `plane`, `baseX` and `baseY`, to turn the camera focus into world coordinates before `ObjectPair.registry.register`. The focus values are shifted right by 7 and then offset by the scene base. Other code uses the same field as the root `Scene`. SceneComparator's `drawFrame` passes it to `updateScene`, `processPendingActions` and `queueEntities`, and compares a local `scene62` against it. TextureSize looks up per-entity sub-scenes from its `entities`. So the object is the top-level scene, and `sharedCache` names something it isn't. I'm renaming it to `topLevelScene` and leaving behaviour alone.

This is a pure rename. Every reference across the project has to move together, or the build breaks. That includes BoundsUtil, IdComparator, TextureSize, SceneComparator and probably more files that still need a grep. The multiplier constants and the `>> 7` math must stay byte-for-byte the same. No new test is needed. Existing behaviour around region registration and frame drawing should just keep passing, and a successful compile confirms no stale references remain.